When one policy is refreshed on the home screen after the list has loaded, nothing guarantees the list stays intact, because that reply carries no list. We need test coverage showing the updated policy is exposed alongside the existing list, which must remain unchanged.

The view model handles a GetPoliciesEvent that fills home.policies. It also handles a GetUpdatedPolicyEvent, which should surface a single policy through home.shouldUpdatePolicy. The reply to that second request probably has no policy list, so a naive merge of results into state could overwrite home.policies with null or an empty list. That would blank the screen the user came from. Only a test change is planned here. I'll sign in, load the list for "CTL/LP/0001", and keep a reference to the list that was shown. Then I'll request the updated policy "CTL/ED/0003" and wait until shouldUpdatePolicy is populated.

The test should pin two things. First, the policy number of the updated policy. Second, that home.policies still holds the very same list object, which I'll check with assertSame rather than assertEquals. Reference identity shows the list was left alone, not rebuilt or replaced with an equal copy. If the merge in the view model does drop the list, it will need fixing. That still needs a look once the test runs.